Garage tiles show only a car's name, body type and a favourite star, so cars are hard to tell apart at a glance. Each tile should also show the car's catalogue thumbnail, full width and short, between the header row and the body type. It should load once per car, and the tile should still show when no picture is available.

Today CarCard lays out a header row, with the name and a star when isFavorite is set, then a spacer and car.bodyType. There is no picture. The garage already has a picture cache reached through CarSetupLoader, which fills a holder with an ImageBitmap (AppBitmap is an alias for it). So I'll reuse that instead of decoding images in the card. I'll take the context from LocalContext, keep a remembered mutableStateOf<AppBitmap?> keyed on car.id, and start CarSetupLoader from a LaunchedEffect keyed on car.id. Keying on the id means a recomposition for selection or favourite changes doesn't reload, while a tile reused for another car does.

The Image shows only when the value is non-null. A missing or failed thumbnail then just leaves the tile as it is now, with no placeholder. It fills the width at 72.dp height. I'll add the Image, height, LaunchedEffect, remember, mutableStateOf and LocalContext imports. It still needs a look whether CarSetupLoader writes the state on the main thread. A test should check that the image appears after loading, that it is absent when nothing loads, and that it loads only once across recompositions for the same car.id.